MediaPostContent declares several fields and constructor parameters with unclear single-letter types such as z.s_2, R4.y_2 and v.j_2. It also reads a suggestion value through a p4.i_2 type with bare fields d and e. Readers cannot tell what these are, and the same values are typed differently across screens that share them. Please give these members their real Compose, coroutine and Kotlin standard-library types, and read the suggestion pair through its normal accessors. Behaviour must not change. This matters so the code compiles against the real libraries and the types match the sibling screens.

Today the class stores `focusRequester` as `z.s_2`, `navigator` as `R4.y_2` and `listState` as `v.j_2`. The constructor takes parameters of the same types. In the composable body, the value read from `counterState` is cast to `p4.i_2`, and its `d` and `e` fields are pulled out as a `List` and a `Number`. None of these names say what the object is. The unchanged comment above that cast still describes the value in those bare terms, a `p4.i_2` whose `d` must be a List and whose `e` must be a Number.

From how the values are used, and from the sibling screens that are being converted alongside, the mapping is clear enough. `z.s_2` is the lazy list's scroll state, so `LazyListState`. `R4.y_2` is the coroutine scope used to launch work, so `kotlinx.coroutines.CoroutineScope`. `v.j_2` is what `SessionListKt` now types as `MutableInteractionSource` when it remembers its interaction source. `FolderSearchScreen` gets the same `CoroutineScope` and `LazyListState` treatment, so MediaPostContent should match or the values passed between them stop lining up. The two-field `p4.i_2` is `kotlin.Pair`, the same substitution `AppUiHelpers.inferMediaTypes` makes. Its `d` and `e` become `getFirst()` and `getSecond()`.

I am keeping the field and parameter names as they are, even though `focusRequester` holding a `LazyListState` and `navigator` holding a `CoroutineScope` read oddly. Renaming would touch every caller and every read of those fields. The constructor's own comment warns that the argument list is long and order-sensitive, and that a wrong order "compiles but wires the wrong state." So I change only the types, in place, at the same positions. That keeps the order the comment asks for. It also means a caller that passes the wrong kind of object still fails to compile, as it already did with the old types. A rename can come later as a separate step.

For the suggestion read, the null check on `suggestion` stays, so an absent value still skips the block. If `counterState` ever holds something that is not a `Pair`, the cast fails just as it would have with the old type. The casts of `getFirst()` to `List` and of `getSecond()` to `Number`, followed by `intValue()`, keep the same failure behaviour for a value of the wrong shape. The composer group keys and the remembered-value logic around the read are untouched.

Everything that builds a MediaPostContent has to pass arguments of the new types. Whatever writes into `counterState` has to be producing a `kotlin.Pair`, and I still need to look at that writer. Other files in the same pass switch the `FillElement` import and replace the single-field result-failure type with `kotlin.Result.Failure`, so the build only hangs together once those land too. The comment describing `counterState` still names the old type and fields and probably deserves updating to say Pair, first and second.

A test should build the composable with a real `LazyListState`, a `CoroutineScope` and a `MutableInteractionSource`, and check that it composes. It should also set `counterState` to a `Pair` of a suggestion list and an index, and assert that the list is rendered with that index selected. A null `counterState` should render no suggestions.